In the notification list's scroll listener, the local variable `firstvisibleCount` is misnamed. It holds the adapter position of the first visible item, not a count, so the end-of-list check is harder to read than it should be. It should be named for what it holds, and the paging behaviour must stay exactly as it is.

In `onScrolled` I read three values from the layout manager: `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The third is stored as `firstvisibleCount`. It is an index, and the camel case is broken too. The condition then adds it to `visibleCount` and compares the sum to `totalCount`, which looks like adding two counts. What it actually checks is that the last item is on screen. I rename it to `firstVisiblePosition` so the sum reads as position plus visible children.

I could have rewritten the check in terms of `findLastVisibleItemPosition()`. That would alter the logic, though, and this is meant to be a naming cleanup like the other renames going in alongside it, so the arithmetic and the `isNextPages` guard stay untouched. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION`, and that edge case behaves the same before and after the rename. A test would only need to confirm that scrolling to the end still triggers exactly one next-page load while `isNextPages` is true.